The header-signing test only passes when the headers carry no channel. Once the SDK has read the channel, the headers include a `tgid` field that is covered by the `sign` value, and the test's recomputed signature no longer matches. The test should accept headers both with and without the channel.

The test rebuilds the signed string from a fixed set of header fields, joined in alphabetical order: idfa, imei, is_simulator, new_uuid, oaid, private_key, temp_idfa, ua, uuid. It then compares the MD5 of that string with `f.get("sign")`. When the helper also emits `tgid`, probably only after the SDK has read the channel, `sign` covers that field and the recomputed value disagrees. So the test's own string is incomplete.

I'll add `tgid` only when `f.containsKey("tgid")`. Always appending it would produce "&tgid=null" when the field is absent, which is wrong. It goes between temp_idfa and ua to keep the alphabetical order. I should still check that the helper really sorts keys this way and leaves `tgid` out entirely when there is no channel. An empty channel value would give "&tgid=", which matches only if the helper signs it the same way. That needs a look too. No production code changes. The test should confirm that `sign` matches in both states, with and without a channel.